In the shop request methods, the local variable that holds the outgoing POST request is named jsonObject. That reads as if it were a parsed JSON payload, not a request object, and it makes both methods harder to read and review. Give it a name that says what it is. Nothing that callers or the server see should change.

requestShopDetail and requestShopAction each build an ApiRequest typed as Request<JSONObject>. They merge getParams() into the caller's map, add that map to the request, and hand it to HttpManager.getInstance().requestWithLogin. The codes are 4098 and 65556, with both boolean flags set to true. The local is called jsonObject, probably after the generic type argument. That is misleading, since the object is a request whose response happens to be a JSONObject. I'm renaming it to request in both methods. A name like shopDetailRequest would also work, but each variable is scoped to its own short method, so the plain name is clear enough and keeps the two methods parallel.

This is a rename only. The URL constants, the POST method, the in-place mutation of the caller's params map via putAll, the request codes, the callback and the flags all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Any existing tests that check the request code and the merged parameters should pass unchanged.